Several parameters and locals in InvokeUi carry meaningless or misspelled names, and so do those in the JS bridge, dialog and third-party login classes. Examples are `i`, `s`, `msg`, `flg` and `evenId`. Callback handlers such as preLoginResult and loginResult check numeric codes like 1022 and 1000 against a variable named `i`, and the token arrives in a variable named `s`. This makes the login flow hard to follow and easy to misread. The names should say what each value is: a result code, a result payload, a screen mode, an event id. Behaviour must not change at all.

Right now the anonymous login callback in InvokeUi takes `(int i, String s)` in initResult and loginResult, and `(int i, String msg)` in preLoginResult. preLoginResult treats 1022 as success and logs the message. On any other code it falls back to the regular login screen if `isLogging` is false. loginResult, on code 1000, puts `s` into a map as `access_token` and calls `startOuth` with "qphone". invokeTsActivity takes a `flg` that is really the value written into the "screen_mode" extra. reportevent takes `evenId`, a typo for event id, and passes it to configReportevent.

The fix is plain renaming. In the three callbacks I use `code` and `result`. That gives one shared pair of names for every overridden method, rather than keeping `msg` in one handler and `s` in the others. I also rename `flg` to `screenMode` to match the extra key, and `evenId` to `eventId`. The comment in loginResult that says "s holds the token" has to follow the rename, or it will point at a name that no longer exists.

Parameter names are not part of the Java signature, so the overrides still match the callback interface. Callers of invokeTsActivity and reportevent are unaffected, since they pass arguments by position. I do need to check that no lambda or inner scope in these methods already uses a local called `code` or `result`, which would shadow or clash. The same kind of cleanup goes into the other classes: nested-map locals in CommonJsInterface, `activity` in NotificationDialog, `context` in the HonorJsInterface constructor, and `logoOffsetY` in ThirdLoginManager. No test should need to change. The existing checks still apply: pre-login 1022 logs only, login 1000 forwards the token as `access_token`, and `screen_mode` carries the value passed in.